The "Call" action on a missed-call notification does not know who to call back. Tapping it should open the dialer with the missed caller's address already filled in, so the user can return the call in one step. I also want coverage that an incoming-call screen started from the notification closes when the caller hangs up before the user answers.

In CallingServiceImpl, both paths that post a missed-call notification pass null as the last argument to createMissedCallNotification. One is the call-state handler that fires when a ringing call ends unanswered. The other is the path that logs a missed call from a caller number. The "Call" action's intent therefore carries no address to dial. The ContactMethod `from` is already in hand at both sites, so the simplest fix is to pass from.getAddress() there. That is better than having the notification handler or the dialer work out the caller later. I still need to check that the handler puts this value into DialerActivity.INTENT_ADDRESS_TO_CALL on the action's PendingIntent, and that the dialer reads it.

In CallingFromAppStartTest, the missed-call test should pin the exact address. Through the shadow of missed.actions[0].actionIntent, the saved intent's INTENT_ADDRESS_TO_CALL extra must be "bob@messaging.example". The incoming-call test currently stops at checking the full-screen intent. I'll also build InCallActivity from that intent, assert it is not finishing, then have bob terminate the call. After idling the looper, the screen should be finishing. That covers the case where the caller hangs up while the screen is showing and nobody has answered.